The game list cache breaks when the server misbehaves. A failed or malformed list response currently overwrites the saved list in preferences and resets its fetch time, so the last good list is lost. The list is also rebuilt in place while the UI thread may be reading it, so the UI can see a half-filled list. Separately, each time the manager is constructed, the package name is added to the icon cache path again, so the path keeps growing. Only good responses should replace the cache, and the cached list should be used otherwise. The UI should always see a complete list, and the icon path should stay fixed.

In the background fetch, the response body goes straight into reStr, is passed to parseGameListJsonString, and is then written to preferences as "game_list" with a fresh "get_list_time", all without checks. parseGameListJsonString returns nothing. It only fills the list when "result" is greater than zero and quietly swallows a JSONException. So a response with result 0 or broken JSON still replaces the stored list. The catch block parses reStr as a fallback, and reStr is probably the previously cached string, but by that point it may already hold the new body. I'll read the body into its own local, have parseGameListJsonString return true only when it actually parsed a games array, and save only in that case. If parsing fails, I re-parse the cached reStr so gameList is still filled from the last good data.

parseGamesJson assigns a new empty ArrayList to the static gameList and then adds to it one game at a time. A reader on another thread can see it empty or partly filled. Locking every reader would touch the adapter and other callers. It is simpler to build a local list and assign it once at the end, and to mark gameList volatile so the finished list is visible to the UI thread. Readers then hold either the old complete list or the new one. One thing I keep in mind: a JSONException partway through the loop is still caught inside parseGamesJson, so whatever was added up to that point gets published.

Both constructors do iconCacheDir += packageName + "/". The field is static and starts at the apponly root, so a second construction gives root/pkg/pkg/. Guarding with a flag would be fragile. Instead, ApponlyUtil needs a fixed root constant, iconCacheDir should start out equal to it, and each constructor should assign root + packageName + "/". That makes the assignment idempotent. Anything else that appends to iconCacheDir probably needs a look too.

Tests should pin down four things. A response with result 0, and one with invalid JSON, must leave "game_list" and "get_list_time" unchanged and leave gameList built from the cached string. A valid response must both update preferences and replace gameList. Constructing the manager twice must produce the same iconCacheDir. A concurrency check, where reads run during parsing, should never observe a list smaller than a completed one.